The StartApp walkthrough waits for the wallpaper pager with its own condition, which reaches into the view pager's child views and casts them to ImageView. The gallery tests already wait on the pager in a different way. The walkthrough should use the same reliable "current page has loaded" wait as the gallery tests, so both screenshot flows agree on when the pager is ready.

Right now StartApp follows the category into a plain Activity and then waits until either the testViewPager no longer holds an android.R.id.progress view, or the first child of the first child, cast to ImageView, has a drawable. That depends on the pager's internal child layout, and it may pass on a page other than the current one. It can also pass before a real bitmap is in place. GalleryTest already has a better helper. It waits until GalleryViewPager.mCurrentView has a BitmapDrawable and then returns the bitmap.

Rather than copy that helper, I'm moving it into Harness as a public static `shown(NewImgHomeActivity)`. GalleryTest then calls Harness.shown and loses its local copy along with the unused imports. StartApp types the followed activity as NewImgHomeActivity and calls Harness.shown(pager) before taking the "pager" screenshot. Once that's done, the ImageView import in StartApp is no longer needed. The existing gallery tests should still pass, and the walkthrough should capture the pager only once the current page shows a bitmap.